The swipe-to-reveal rows sometimes fail to finish their open or close slide. After a release or a programmatic open/close, the surface moves only as long as the row keeps being redrawn, so when drawing doesn't happen, such as in a Robolectric test that only advances the main looper, the row can stall partway. Listeners then never hear that it reached Open or Close. The slide should run on its own timing with a short, fixed length. It should report every position on the way and always arrive. A new drag should be able to take over mid-slide.

Today every settle in SwipeLayout goes through ViewDragHelper. On release, onViewReleased calls settleCapturedViewAt and posts an invalidate. slideSurfaceTo calls smoothSlideViewTo. Both rely on computeScroll calling continueSettling and then posting another invalidate. Each step of the slide is therefore driven by a draw pass. If the view isn't drawn, the scroller never advances and the surface and status stay wherever the last frame left them. That is probably what stalls when only the main looper is being stepped. The settle length also comes from ViewDragHelper's own scroller, not from a duration of ours.

I'll drive the settle with a ValueAnimator instead. It runs on the main looper's animation timing whether or not anything redraws. I'll use one animator field, a fixed 200 ms duration, and an animation from the current surfaceOffset to the target. On each update I move the surface by the difference with offsetLeftAndRight and pass the new value to surfaceOffsetChanged, so listeners and status see every step, the last one included. onViewReleased keeps its open-or-close decision unchanged and just calls slideSurfaceTo with the drag distance or zero. computeScroll and the ViewCompat import then have no use and go. Working in offsets instead of absolute lefts also removes the getPaddingLeft() addition from the call sites. This does assume surfaceOffset reliably tracks the surface's position relative to the padding, which I should confirm in the drag callbacks.

I'm not keeping ViewDragHelper's settling and merely forcing redraws. The draw-pass dependency is the thing I'm trying to get away from. Having a single path for both the release settle and programmatic slides also keeps the reporting identical.

Interruption needs care. ViewDragHelper used to stop its own settle when a new touch captured the surface. Now the animator is separate, so onViewCaptured has to cancel it, or the animation and the finger would both move the surface. slideSurfaceTo also cancels any running slide before starting a new one, so a quick close after an open starts from wherever the surface currently is. Cancelling leaves the surface where it is, and the update listener has already reported that position. Sliding to the offset the surface is already at is harmless. The animator goes from a value to itself and reports that same value.

A test should open a row programmatically, idle the main looper past the slide's duration, and check that the surface sits at the drag distance and the status is Open. It should do the same for closing. A second check should start a drag mid-slide and confirm the slide stops moving the surface afterwards.